The NVR client-notification query reports success even when its HTTP request fails with a network or protocol error, so callers act on a stale return code. It also never releases the HTTP client's connections. Failed requests should be reported as failures, and connections should always be cleaned up.

Right now the request in QueryNVRClientNotificationThread catches ClientProtocolException, IOException, IllegalStateException and IllegalArgumentException, prints the stack trace, and falls through to the final check. That check returns true whenever isUserAborted() is false. A connection failure therefore looks like success, and mReturnCode keeps whatever value it had before. The client hc is also never shut down, so its connection manager probably holds sockets after each query.

I'll make the protocol and I/O catches return false, because those mean the request did not complete. I'm leaving the IllegalStateException and IllegalArgumentException paths as they are, since they may come from parsing rather than transport. A finally block will call hc.getConnectionManager().shutdown() so cleanup happens on every path, including the early returns. The comment on the final check needs updating to match. A test should cover two things: an IOException from execute makes the method return false, and shutdown is called on both the success path and the failure path.